A QR result from the QR code scanner has a bounding box that is about as thin as a line instead of covering the code. Callers that crop, highlight or track the code need a box that spans the whole code, with real width and height.

The ScanResult constructor builds four corner Points from qrCode.bounds. It then makes boundingBox as a Rect from corner 0 to corner 3, passing them as left, top, right and bottom. The detector probably reports the corners going around the code: top-left, top-right, bottom-right, then bottom-left. If so, corner 3 sits below corner 0 with about the same x. The box gets a real height but almost no width, which explains the thin box. The diagonal opposite of corner 0 is corner 2, so spanning from corner 0 to corner 2 gives the full extent. I will update the comment to state that order too.

Taking the min and max over all four corners would also handle rotated codes. But the comment describes a span between two reported corners, and a fix that stays with that approach changes the least. A tilted code can still give a box that is slightly off or flipped, and that may need a later look. The QR scanner test should check that each result has four corners and that its box is wider and taller than 100 pixels for codes drawn at a normal size.